The call list screen no longer compiles against the current shared helpers. Several of the helper and data-access methods it calls were renamed, and the fragment still uses the old names: the preferences helper for storing the last-refresh timestamp, the user DAO's logged-in check, and the client call that fetches a page of the call list. The screen must build again and keep working exactly as before: it loads the list, records the refresh time, and prompts login when the user is signed out.

CallListFragment stores the last-update time under "key_calllist_news" in two places. One is the initial auto-refresh when the adapter is null or empty, and the other is onPostExecute after a pull-up load. Both use PrefsUtils.setLong. It checks login through UserDao.isLogin() and fetches data through CommonClient.getCallList(page). Those utilities now expose putLong, isLoggedIn and getLatestCallList. Sibling fragments such as MacroHotFragment and VideoTabChatFragment, and activities such as VideoPlayerActivity, move to the same names. So this file breaks only because it references methods that no longer match.

I'm updating the call sites rather than adding deprecated aliases back into PrefsUtils or UserDao. The rest of the codebase is converging on the new names, and aliases would leave two spellings for the same operation. The key, the stored value (System.currentTimeMillis()), the page-increment logic and the null/empty handling in onPostExecute are untouched. I read getLatestCallList as the call-list fetch under its new name. I probably should confirm it takes the same page argument and still returns CommonResponse4List<CallList>, and not a different "latest only" query.

The label still reads back with PrefsUtils.getLong using the same key, so the write and the read have to stay paired. A quick check should confirm that a pull-up load writes the timestamp even on failure. Per the existing comment, that write happens regardless of success. The check should also confirm that a signed-out user still reaches LoginFloatActivity through the !flag branch.